After stopping a recording on the audio processor, isRecording() can still report true as long as audio permission is granted, because only a permission denial clears the started state. Callers need isRecording() to return false once stopRecord has run, so they don't treat a stopped recorder as live.

Today isRecording() returns started && hasAudioPermission(), and its doc says the started flag is cleared by permission denial. In stopRecord I set running = false, then clear paused under pauseLock and notifyAll so a paused record thread wakes, finishes its pass and exits, and releaseTempo flushes pending processed audio. Nothing in that path resets started, so after a normal stop isRecording() keeps answering true whenever permission is still held. I'll clear started alongside running, before the pauseLock block, and update the isRecording() doc to say both stopRecord and permission denial clear it. That is simpler than having isRecording() also check running, which tracks the record loop and not the user-facing recording state.

Other places that set or read started, such as startRecord, probably still need a look so that a restart sets it again. A test should start recording with permission granted, call stopRecord, and assert that isRecording() is false. It should also confirm that stopping from the paused state still wakes the thread and flushes audio.